The default settings expiry is computed from the system wall clock, not from the injected time source used elsewhere in settings parsing. Tests that control time can't predict the default expiry, and the clock sources disagree. The default expiry should follow the same current-time source.

When the settings JSON has no "expires_at", the code builds the expiry as cacheDurationSeconds converted to milliseconds plus System.currentTimeMillis(). The object named uri here apparently acts as a time provider with getCurrentTimeMillis(); the name is unclear, but that is what it offers. Reading the wall clock directly sidesteps that provider. A test that fakes the time therefore cannot pin the computed expiry, and the comparison against "now" probably uses the provider, so the two can disagree. The fix is to add the duration to uri.getCurrentTimeMillis() instead.

The explicit "expires_at" branch stays as it is: it uses the value as given and never adds "now". A test should set a fixed time on the provider, parse JSON with no "expires_at" and the 3600 s default, and expect exactly that time plus 3,600,000 ms. I still need to check whether other places in the file call System.currentTimeMillis() directly.